The image picker in the user info screen and the refund screen passes a bare `2` as its selection mode, so nobody reading it can tell what mode is meant. It should state plainly that multiple selection is intended, so the setup is clear and stays correct without checking the library's numeric codes.

Right now `UserInfoActivity` builds its gallery picker with `PictureSelector.create(...)`, opening images only with a Glide engine. It passes `setSelectionMode(2)`, and `RefundSalesActivity` does the same. The literal 2 depends on how the picture library numbers its modes internally, and that is hard to read. The library provides `SelectModeConfig` with named constants, so I will use `SelectModeConfig.MULTIPLE` and import `com.luck.picture.lib.config.SelectModeConfig`. I believe MULTIPLE is the constant that stands for 2, which would keep behaviour the same. I still want to confirm that against the library version the project uses, because if it maps to something else, selection will change.

Both screens use the same pattern, so I am fixing the two call sites together and leaving no magic number behind. The rest of each builder chain stays as it is, including camera display, all-files access, the compress engine, and in the refund screen `setSelectedData`. To test it, I would open the picker in each screen and check that it still lets the user select more than one image, the same as before.